If the desktop lyric switch is turned on without the overlay permission, the lyrics do not appear. The switch and the saved setting still say "on", so the app claims a state it is not in. The switch and the setting should show what actually took effect.

Today the toggle handler writes the requested value `v` into `viewModel.desktopLyricEnabled` and persists it through `updateSettings(new ConfigUpdater(5, v))`. Only then does it call `DesktopLyricManager.setDesktopLyricEnabled(context, v)`. When the overlay permission is missing, the manager turns itself back off. By then the flow and the saved config already hold `true`. Also, nothing wraps the manager call, so if it throws, the caller gets the exception after the setting has already been committed.

I'll call the manager first, then read back `DesktopLyricManager.enabledState.getValue()` and use `Boolean.TRUE.equals` on it so a null counts as off. That read-back value is what goes into both the flow and the config. I read the manager's state rather than checking the permission here myself, so the handler doesn't duplicate the manager's rule. I should probably confirm that `enabledState` is updated synchronously inside `setDesktopLyricEnabled`. A test should turn the switch on without permission and check that both the flow and the persisted setting end up false. With permission, both should end up true.